The verb-particle rewiring only handles a particle attached to its object as "case", as in "look at the picture". The other common parse is also unhandled: a particle that follows a pronoun object and hangs off it as an "advmod", as in "look it up". That particle should end up as the verb's compound_prt, with the object staying dobj. Tests should carry realistic Penn Treebank tags on every token.

Today the only test for a particle hanging off the object uses "look at the picture": "at" is the object's case dependent, and rewire(1) makes it the verb's compound_prt and the picture the dobj. Real parses also produce "he look it up", where "up" (RP) is attached to the pronoun "it" as advmod and "it" is already the verb's dobj. Recognising that reliably probably depends on the particle's part of speech rather than only the relation name, because advmod is far too common to treat as a particle marker on its own. Until now PartOfSpeech covered only nouns, verbs, adjectives and punctuation, so the test sentences left words like "at", "he" and "up" untagged. Now that the enum covers the Penn Treebank set, including RP, IN, PRP, DT, CC and RB, I'll tag every token in the tests so the rule sees input shaped like real parser output.

I'll rename the existing test so it covers both shapes, the particle taken off the object either way. After clearing tokens and relationships, it builds the "look it up" sentence, runs rewire(1), and asserts that token 3 is governed by 1 as compound_prt and token 2 stays 1's dobj. The parameterized first-particle-only test gets full tags as well, so its expectations still hold once tags matter.